The trade analysis screens hold the current group id in local variables with misleading names. In the provider-trade screen it is called `book`, which reads as a book and sits next to real book variables such as `bookIds` and `bookTmp`. Elsewhere the same value is `userId` or `api`. A reader can easily pass the wrong id to the DAO queries. The value should carry a name that says what it is, the same way in each of these query routines, and behaviour must not change.

In the provider-trade loader, `BkApp.currGroupId` goes into a local named `book`. That local is passed as the first argument to `queryAllBookInBookSet`, `getPvdTradeTotalData`, `getPvdTradeTotalDataWithProjectNull`, `getPvdTradeBillTypeData` and `getPvdTradeBillTypeDataWithProjectNull`. The same loop also works with real books: `books`, `bookTmp` and `bookIds`. So `book` next to `bookIds` in one call reads as if a book were being passed, when it is the group id. Nothing is wrong at runtime. The problem is only how the code reads.

I'm renaming it to `groupId` to match its source. I'm also applying the same name where the value is currently `userId` (the CVD trade loader and both analysis-fragment loaders) and `api` (search). A reader then sees one consistent name for the group id across every trade query. I could rename the DAO parameters instead, or reuse a shared accessor, but that touches query signatures and carries more risk for no gain. A local rename is enough. I'm leaving the other naming in this file, such as `book_dao` and `trade_dao` in snake case, as it is to keep the change focused.

The things to check are that every use of the old local is updated and that no name clashes. In the provider loop the inner variable is `bookTmp`, and in the CVD loader the loop variable is `book`. The CVD outer local was never named `book`, so that loop variable is free of any shadowing. No test should see a difference. At most, the existing provider, CVD, pie and search results should come out the same for a given group, which confirms the same id still reaches each query.